The HTTP calls in the home screen (and in the splash screen, the push-message service and the channel adapter) go through single-letter classes and methods such as n, o, p.b, p.a_2, u and a(...), whose meaning is unclear. That makes the request code hard to read and maintain. I want these calls written against the request library's normal, descriptive API, with no change in what the app does.

Today openLink in HomeActivity builds a queue with o.a(this), then an n request with method 0 for urlServer. A p.b<String> callback overrides a(String): it parses the response as a Uri and starts an ACTION_VIEW intent. A p.a_2 callback overrides a(u) and shows the "No se puede establecer conexión con el servidor." toast. The request is queued with a(...). The behaviour is fine. The trouble is that nothing in these names says queue, string request, listener or error, so every reader has to guess. The same names appear in MiFirebaseMessagingService, SplashActivity and ChannelAdapter2. ChannelAdapter2 even implements p.a_2 and p.b<JSONObject> at class level, so it has to change alongside this file.

I'll move to Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with onResponse, onErrorResponse and add. I'll keep the bodies, the method value 0 and the toast text as they are. openLink still creates a new queue on every call. Sharing one queue the way ChannelAdapter2 does would be tidy, but that changes lifetime, so I'll leave it. The build file probably needs a proper Volley dependency, and that needs a look. A test should check that a successful response opens the browser with exactly that URL, and that a failure shows the same toast.